The favorites click handler, which opens the chosen verse in VersiculosLibroActivity when a verse is tapped, is hard to read. It pulls every constant, field and resource id into its own throwaway local, keeps two aliases of the activity, routes it through a `Context` variable, uses a raw `Class` local and casts an `Intent` to `Intent`. Other listeners in the package are being cleaned up the same way. The handler should read plainly while doing exactly what it does today: same bundle keys and values, same target activity, and still return false.

Today `onChildClick` gets the selected `Verse` from `activity.adapterHolder[0]` and builds a `Bundle`. The chapter title is `getString(R.string.capitulo)`, a space, then the chapter number. The bundle also holds the book name, chapter and verse number under the `Constants` keys. The handler then starts `VersiculosLibroActivity` and returns false. Along the way it copies `activity` into `favoritesActivity` and `localActivity`, then into a `Context` local. It stores each key and field in a temporary, keeps the target in a raw `Class`, and casts `intent` to `Intent` even though it is already one. Only that `Context` local needs the `android.content.Context` import.

I'll inline everything and use `activity` directly. The bundle calls will take `Constants.chapterTitleKey`, `bookNameKey`, `chapterKey` and `verseKey` with the verse fields as arguments. The intent becomes `new Intent(activity, VersiculosLibroActivity.class)`, and the `Context` import goes. I'm keeping the `capituloText` local and its `Integer.valueOf(...).toString()` form because that line carries the comment about the title format. I'm also not pulling the shared bundle-building into a helper. The search listener builds an identical bundle, but it is being simplified on its own, and a shared helper would change structure beyond this cleanup. Since `activity` is a field, reading it directly instead of from a snapshot local behaves the same on the main thread.

Nothing else in this file needs to change. A test should click a child and check the started intent: its component is `VersiculosLibroActivity`, and its extras hold the title as the "capitulo" string plus a space plus the chapter, the book name, the chapter int and the verse int. It should also check that `onChildClick` returns false.